The test suite has no coverage for the non-member path into a match. From the match's pop-up, a user can choose to continue as a non-member and check their phone by SMS before going on. Nothing confirms that this flow works end to end. We want a test that pins it down: the phone is verified with an SMS code, a phone number not seen before becomes a user account, the phone is remembered locally, and the user continues to the match with the match id carried along. This flow sits on the way to paid sign-up, so a silent break costs us sign-ups.

MyTest already drives activities against a local fake server. It points HttpManager.urlDebug at server.baseUrl(), launches screens, types into fields, clicks, and reads toasts, started intents and server records. The match pop-up SelectPicPopupWindow and the SMS check screen YanZhengActiy are not touched by any test, so the non-member branch of sign-up is unguarded. I am only adding a test, with imports for those two classes. No production code changes here.

The test launches SelectPicPopupWindow with matchId "102" and clicks R.id.feihuiyuan, the non-member option. It then opens YanZhengActiy directly, enters a fresh phone number, taps the send-code button, and types the code taken from the fake SMS helper. Then it taps rl_next. I open the verification screen myself rather than following the pop-up's started intent. The existing helpers seem to work that way, but I should check that YanZhengActiy still receives matchId when it is opened like this. The assertion on the next started activity's matchId depends on it.

The test should pin four things. The toast reads "验证成功". The next activity carries matchId "102". The server now has a users record with that tel, since an unknown phone becomes an account. SharedPreferences "userConfigFile" stores the number under "Tel". I use a phone number not used elsewhere in the suite so the account-creation assertion is meaningful and not satisfied by seed data. A failing case, such as a wrong code, would be worth adding later, but the happy path is the priority now.